The store UI classes are currently split across separate `store.view` and `store.presenter` packages. StoreView, the store item view holders and CoinPurchasableStoreItemPresenter belong together in a single `store.ui` package, so the store code is easier to find and navigate. Every caller needs to keep compiling after they move.

This file currently imports `Interactor` from `com.meldelix.words2.store.presenter.CoinPurchasableStoreItemPresenter` and `StoreViewContext` from `com.meldelix.words2.store.view.StoreView`. Both outer classes are being relocated into `com.meldelix.words2.store.ui`. So these imports will break unless I point them at the new package. `StoreItemPresenter` stays in `store.presenter`, so that import is unchanged. I'm only changing import paths, not behaviour. Other options, like leaving forwarding classes in the old packages, would keep two homes for the same types, which is what the move is meant to end.

Everything that references StoreView, StoreViewContext, ToggleableStoreItemViewHolder or CoinPurchasableStoreItemPresenter needs the same update. That includes the dagger factories and modules, the activity, the profile screen and the various presenters. One of those files also picks up the analytics classes from their new `wwf3.analytics` location. No new test is needed. The real check is that the whole project compiles and the existing store tests still pass. Generated dagger code should be rebuilt so nothing still points at the old packages.